The homepage section adapters, including the small-image vertical list, reach item clicks through a bind listener. That object exposes item data plus a bag of handler lambdas, so a click has to go through listener.handlers.onItemClick.invoke(...). Adapters should depend only on a narrow click-handling contract that carries the items and an item-click callback. Click behaviour must stay the same: taps whose link cannot be resolved are still ignored.

Today SmallImageVerticalAdapter holds a lateinit LayoutHvhBindListener. On click it reads adapterPosition, takes layoutItemId from its own items, and resolves link info from listener.items[p].linkId. It fires listener.handlers.onItemClick only when that link info is non-null. The adapter therefore knows the listener's internal handlers structure. The sibling adapters (large vertical, three-by-two, two-by-two, large horizontal food) follow the same pattern with their own Dvh/Gvh/Ivh/Fvh bind listeners. I'm moving all of them together to per-layout click-listener types: LayoutHVHItemClickListener here. Each exposes items and an onItemClick method directly, so the adapter calls itemClickListener.onItemClick(linkInfo, linkInfo.layoutName, itemId) instead of going through handlers.

The new listener's items may hold nulls, so I read the link id with a safe call. A null entry then yields a null linkId. Whether getLinkInfo returns null for that, and so drops the click, still needs a look. The lateinit field is also renamed to itemClickListener, so whoever assigns it on this adapter must be updated. The existing assumption stays in place: the listener's items must line up with this adapter's positions. A test should check that a click with resolvable link info calls onItemClick with layoutName and the item's layoutItemId. It should also check that an unresolvable link produces no call.